When the user is on another tab, such as Mine, and the activity pauses and resumes (another screen opens and closes over it), the hidden Home tab still pops its dialogs, such as the free-member dialog, over the tab being shown. Home's dialogs should wait until Home is visible again.

Today the tab switch in MainActivity hides the current fragment and shows or adds the new one. Hiding only toggles visibility, so the hidden Home fragment stays RESUMED. When the activity pauses and resumes, every added fragment is resumed again, and Home probably runs its dialog logic from onResume. It cannot tell that it is hidden. Checking isHidden inside Home would cover only this one fragment. Capping the lifecycle in the transaction itself, with setMaxLifecycle(STARTED) on the fragment being hidden and RESUMED on the fragment being shown again, makes onResume mean "visible" for every tab. Freshly added pages need no cap.

Edge cases are the first switch, when currentFragment is null, and re-showing an already-added Home, which must be lifted back to RESUMED. Its dialogs should then appear. A test should open Home, close the dialog, switch to Mine, pause and resume, then assert that no FreeMemberDialog shows until the test taps Home again. The HOME_TAB_SWITCH_TO_OTHER event is sticky, so the test class must clear it after each test.